When this address screen opens without an address id, it treats the address as if it already exists with id 1 rather than as a new one. If the server reply has no status field, the screen crashes instead of quietly ending. A missing id should mean a new address, and a missing status should be handled without a crash.

Right now addressId is read from the intent with a fallback of 1. The existing comment admits this means the -1 branch in openPlotSelector, which is the new-address path, only runs when a caller passes -1 explicitly. A caller that simply leaves the id out ends up editing address 1. Changing the fallback to -1 makes an absent id follow the same path as an explicit -1. I'm leaving regionId's fallback of 1 alone. Callers that pass a real id are unaffected. I'll rewrite the comment to match. I also need to check the other uses of addressId, probably the submit and delete calls, to confirm -1 is handled everywhere and not only in openPlotSelector.

In the response handler, status comes from JsonUtil.getString with a null default. Calling status.equals("ok") throws when the field is missing. Flipping the comparison to "ok".equals(status) gives the silent no-op the comment already describes, without adding a separate null check. Tests should cover a launch with no id extra taking the new-address branch, and a response with no status doing nothing and not throwing.